On the road-block (封道信息) screen, choosing a date or a highway and pressing search changes nothing: the list always shows the same notices. Searching should list only the notices for the shown date and, if one is chosen, that highway. Otherwise users cannot find the closures for the day or road they care about. Starting a new search should also always load its first page.

Today getData reads the date from tv_date into mDate but never uses it. The request through MyWebWraper.getRoadBlockInfo carries only the page number, so the server never learns the date or the highway. I will add both values to the wrapper and to FormInternetManager.getRoadBlockInfo. The date is always sent. roadId is sent only when it is non-empty, so that having no highway means no highway filter. Probably roadId is the field that the highway picker's result fills in; I should confirm that the empty or null case arrives as such and is not a display label.

Once a filter is applied, paging becomes a real issue. The refresh path and the search click clear the list and reset iPageIndex to 0, but they leave iPageCount at the previous server total. The last-page check probably compares the next page against iPageCount. If the earlier result had fewer pages, for example none for an empty day, the next search's first request could be blocked. So I will set iPageCount back to 1 wherever the list is restarted, and update its doc comment. Other callers of getRoadBlockInfo need a look, because the signature changes. A test should pick 沪昆高速 in the highway grid and a date with no notices for it, then assert that the list is empty after search. It should then check that a date with notices lists them.